The `trackItem` parameter names in the Message Centre tracker helper interface probably no longer match the names its implementations and named-argument callers use, which can cause compiler warnings or build failures. The interface should use the agreed names so the tracking code builds cleanly.

Right now `trackItem` on `MessageCentreTrackerHelper` declares `eventAction`, `label`, `detail`, `doUserEvent`, `doDesktopEvent`, `doExtraEvent` and a vararg `eventContexts`. This module is being realigned with surrounding code, with getters becoming functions and nullability being adjusted. I expect the overriding implementations already use `action`, `platform`, `custom1` and `positionType`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against whichever declaration the caller sees. So I rename the interface parameters to match rather than renaming every implementation. I leave `label`, `doExtraEvent` and `eventContexts` alone, and I update the KDoc for `action` and `platform`.

Types, order and defaults stay the same: the nullable String defaults to null, the booleans default to true, false and false. Positional callers are therefore unaffected. Any caller that passes `eventAction =`, `detail =`, `doUserEvent =` or `doDesktopEvent =` by name will break, so I still need to search for those and fix them. The names `custom1` and `positionType` are unclear for booleans, and I won't guess at their meaning in the docs. A test should pin down that a call using the new named arguments compiles and forwards the flags and contexts unchanged.